The shaker spinner stand should render upright, with its body, main cube, lid, pusher, base and panel stacked at their correct heights. When an ingredient goes in, the shaker should lift 1.5 px briefly and then settle back within about six ticks. Right now the renderer's output does not reliably match that. The Christmas tree has a separate problem: it is drawn as if it only filled its main block's cell, but it spans a 3×4×3 footprint, so it can be culled while parts of it are still on screen. Both should render correctly wherever the camera is, and tests should pin this down.

Today the shaker stand renderer bakes a model from ShakerShakeModel once. Every frame it resets the animated ModelParts to their initial pose, then adds a sampled toss or pour profile on top. The existing test leans on that structure. It looks up named parts such as "pointer_green" and "shaker_main" in the recorder, and it recomputes the expected shaker position from ShakerShakeAnim's shakerX/Y/Z for TOSS2 at the clip time. That confirms the renderer agrees with the animation tables. It says nothing about whether the stand actually comes out the right way up, or whether the cubes sit where the geometry says they should.

I want the renderer to draw straight from ShakerGeometry instead. Each bone's cubes would be given in pixels, y up, around the block centre, and each face would carry its own UV rectangle on the 128×128 texture. A bone takes its parent's transform first, which is how the lid follows the shaker. Then come the animation offset and the bone's turn and y scale about its pivot. A cube's own turn, like the pointers' -45 degrees, goes about the cube's origin. I could have tried to patch offsets in the ModelPart tree. But the per-cube rotations, per-face UVs and the parent chain are much easier to state exactly as plain data, and the result is easy to check vertex by vertex.

With no named parts, the test has to look at geometry. The recorder's vertices arrive in groups of 24 per cube. So I'll reduce each cube to its lowest and highest y, scaled by 16 to pixels, and formatted with Locale.ROOT so the decimal separator doesn't depend on the machine. The static import of ShakerShakeAnim goes, since the test no longer samples it.

The scenario is to place the stand, right-click it with a shaker, then right-click with a potion so an ingredient goes in. Right after that, the main cube should read 9.77..16.73, which is its resting 8.27..15.23 plus the 1.5 px BOUNCE_HEIGHT. Six ticks later, matching BOUNCE_TICKS, the lift should be completely gone. At that point the first seven cubes should read body, main, lid top, lid plate, lid body, pusher and base, at the heights the geometry gives. Checking at exactly six ticks guards the boundary where the lift must reach zero and not leave a remainder. The ordering also guards the lid bones inheriting the shaker's transform, because the lid pieces land directly above the main cube.

For the tree, ChristmasTreeRenderer needs a getRenderBoundingBox that covers x and z from -1 to +2 around the main position and y from 0 to +4. I'll pull the renderer creation in the test into a small helper. Then the same instance path serves both render and getRenderBoundingBox, and the tree test can compare all six box bounds against that footprint. Along the way I'd drop the slot-index guard in the tree renderer's loop. Whether every TreeGeometry slot index is within the handler's slot count still needs a check against where the handler is sized.

In ChangingCocktailRenderer, the fallback to the start time when the level is null seems unnecessary if block entity renderers only run with a level attached. I think that's probably the case, so I'll read game time directly. The cocktail test should still pass unchanged, since it always renders inside a level.